The title bar test still checks the page indicator by reading the colour of each dot view's background drawable. The indicator no longer shows the current page that way: it now draws the current page's dot itself, over the row of dots. The test therefore checks something that no longer decides what the user sees. It should check what ends up drawn at each page's dot instead. The first page's dot should be white when the pager is attached, and after moving to another page that page's dot should be white and the others plain.

Today the test in ZeroTitleBarTest attaches a three-page pager and calls setCurrentItem(2, false). It then asserts that currentPosition is 2 and casts the backgrounds of dots 2 and 0 to GradientDrawable to compare their colours with dotSelectedColor and dotColor. AnimatedHost.setCurrentPosition now only stores the position and invalidates. Its onDraw draws one circle in dotSelectedColor at the current page's place, computed from dotSpacing, dotSize and dotMarginTop, and it returns early when the position is below 0 or not below dotCount. The backgrounds are no longer recoloured, so the old assertions test dead behaviour.

I want the test to check the drawn result. Reading pixels is not an option, because Robolectric's canvas keeps none. So I plan to pass an anonymous Canvas subclass, built over a small bitmap, that overrides drawCircle. For a given page it records the paint colour of the last circle whose radius covers that dot's centre. Draw order decides what is visible, so the last covering circle is the colour that shows. Before drawing I measure and lay out the indicator so draw has real bounds. I compute the centre with the same formula onDraw uses: dotSpacing plus the radius plus page times (dotSize + 2 * dotSpacing), and dotMarginTop plus the radius. The row underneath is probably drawn with the same step by the subclass, but that still needs a look.

I could instead assert on currentPosition or on dotSelectedColor directly. That would not show that the selected dot lands over the right page, so recording circles is the better check. If nothing covers a centre, the helper returns 0, and the assertion then fails against both colours, which is what I want.

The test should check page 0 as selected and page 2 as plain straight after attaching. After switching to page 2 it should check the reverse, and still assert that the two colours differ. The currentPosition assertion and the GradientDrawable import go. The class comment should now say the bar draws the dots and draws the shown page's dot in white.